The Java sources still call the Kotlin stdlib's Intrinsics.throwNpe() before dereferencing values that might be null. That ties plain Java code to the Kotlin runtime for nothing. Those guards, and the unused Intrinsics imports they leave behind, should go, and null behaviour must not change.

In MomentPaletteTarget's onGenerated, the palette parameter is checked for null and Intrinsics.throwNpe() is called if it is. The very next statement calls palette.getDominantColor, so a null palette throws a NullPointerException either way. The guard only makes the failure come from a Kotlin helper instead of the JVM. The same pattern appears in the other target classes, in WorkScheduler, ScreenUtils, CalendarUtils and LoadingDialogFragment. Each guard but the one in NotificationTarget sits right before a dereference of the same variable; there the variable is passed to TickerUtilsKt.toBitmap instead. I could swap in Objects.requireNonNull, but that keeps redundant code. Dropping the guard keeps the exact behaviour: an NPE at that point, with only the message and stack frame differing.

Once the call is gone, the kotlin.jvm.internal.Intrinsics import in this file has no other use, so it goes too. Where another file still imports DefaultConstructorMarker, that import stays. Whether other Intrinsics uses remain elsewhere still needs a look before anyone assumes the Kotlin dependency can go. A test should check that a null palette still throws NullPointerException, and that a non-null palette still stores the dominant colour and saves the moment.